The codebase still uses its own zero-argument callback interface, b6.a_2, whose method is a(), for click handlers, dismiss callbacks and lazy default providers, alongside the standard Kotlin function types it already uses elsewhere (Function1 for onChange and onAction). This mix makes callbacks harder to pass between components and confusing to read. Every no-argument callback should use the standard Kotlin zero-argument function type, so the notification settings status rows and all other callers agree on one type.

In this settings section each of the three status rows (notification access, post permission, battery usage) builds or remembers an action object, stores it through composer.j0, and passes it to Screens.StatusRow cast to b6.a_2. Elsewhere, Function1 is already used for one-argument callbacks such as onChange and onAction, while zero-argument ones still go through b6.a_2. I am moving zero-argument callbacks to kotlin.jvm.functions.Function0 throughout the project. Once StatusRow's parameter changes, these casts must change as well or the calls no longer compile. I keep the cast and only swap its target type. I leave the row order, the strings, the hint logic driven by PhoneChecks and the 27696/0 flag arguments as they are. Replacing the cast with a typed remember call would be a larger rewrite, and the shared remember path returns Object anyway.

This is a cross-cutting rename. Implementers such as DefaultValueProvider and ExpireEntriesTask must implement Function0 and rename a() to invoke(). Fields and constructor parameters in ToggleBlock, ActionBlock, CompactItemBlock, SettingsRow and PointerClickHandler change type too, as does TimerScreen's onClose parameter, and so do casts at calls to listRow, actionButton and d1.k_2.b. Any class that casts a remembered value to Function0 while the stored object still implements only b6.a_2 would fail at runtime with a ClassCastException. So I still need to check the action classes created in this section, and other remembered values, to confirm they implement Function0. A test should tap each status row's button, confirm the matching settings intent fires, and check that rows whose hint is null still render.